The base fragment still calls the image loader through unclear one- and two-letter names and uses older page-tracking calls. The code is hard to read and drifts from the rest of the app, which is moving to the image library's readable API. The fragment should pause and resume image requests with visibility exactly as it does now, but through the readable calls. Its page start and end events should go through the same page-tracking entry points the analytics forwarder now routes to the registered analytics service. The `Refreshable` import should point to that interface's current package.

Today `BaseFragment` posts a runnable that gets a request manager through `c_2.a(BaseFragment.this)`. When the fragment becomes visible it calls `o_()`, and otherwise `p_()`. A catch logs "acquire RequestManager failed" if anything throws. The intent is clear from the log text and the branch: resume requests when visible, pause them when hidden. The names themselves say nothing. Other classes such as `OpusAdapter`, `OpusViewBinder` and `RankPage` are moving to `Glide.with`, `load`, `into` and similar, so this fragment should match. I'll use `Glide.with(BaseFragment.this)` returning a `RequestManager`, with `resumeRequests()` and `pauseRequests()`. I'll keep the try/catch, because getting a manager for a detached fragment can probably still throw.

For analytics, `onResume` and `onPause` call `Analytics.startPage` and `Analytics.endPage` when `isEnableAnalytics()` is true. The `Analytics` class now forwards `onPageStart` and `onPageEnd` both to the callback and to the service set through `init`. Switching to those keeps the page events on the path that reaches the new service. I need to check whether `startPage` and `endPage` still exist in `Analytics` or have other callers. If they're unused after this, they should probably go. The `Refreshable` interface now lives under `mainframe.listener` rather than `mainframe.helper`, so the import follows it. I should look for other importers of the old location.

A test should check the following. Turning visibility on calls `resumeRequests` and turning it off calls `pauseRequests`. With analytics enabled, `onResume` sends `onPageStart` and `onPause` sends `onPageEnd`, each with `getFragmentName()`. With analytics disabled, neither is sent.